The draw video ad implementation has redundant casts in its countdown setup and in the video duration getter. They add noise and trigger redundant-cast warnings in static analysis. Please remove the unneeded conversions so the code reads cleanly and the warnings go away. Countdown timing and reported video duration must not change.

Three places set up the `CountDownTimer` the same way: they cancel any existing timer, then assign `remainingTime = (long) adInfo.duration`. `adInfo.duration` is already an integral type that widens to `long` on its own, so the cast does nothing. In `getVideoDuration`, the adx branch returns `(double) adxDrawAd.getDuration()`. The method's return type is `double`, so that value widens implicitly and the cast is also redundant. Removing these casts leaves the bytecode semantics as they are. Widening an integral value to `long`, or a numeric value to `double`, yields the same value that the explicit cast produced.

I keep the `(double)` in the tt branch, `(double) adInfo.duration / 1000`, on purpose. That cast is not redundant. Without it the division would be integer division and would truncate fractional seconds. This is the one edge case to watch, so I won't touch it. Nothing outside this class needs to change. A test should check that `getVideoDuration` still returns fractional seconds for tt sources and the raw duration for adx. It should also check that the countdown still starts from `adInfo.duration` milliseconds.